In the wholesale sales screen, the private helpers that decide whether to print a sales ticket after checkout are named test, test1 and test2. The names say nothing about what the methods do, so anyone reading the checkout flow has to open each one to follow it. These methods check the printer setup, possibly ask the user whether to print, then print and move on. They should be renamed so the names describe that behaviour. Printing, prompting and navigation must behave exactly as they do now.

Right now test(billsBean, totalPrice) reads BLUETOOTH_EQUIPMENT_ADDR and PRITER_TYPE from SharedPreferences and works out a tips mode. If no printer is configured it shows the "请先设置打印机" toast. If the mode is "自动打印" it calls test2. If it is "询问提示" it calls test1, which opens a DeleteDialog asking "是否打印销售单据？" and calls test2 when the user confirms. test2 prints, and its existing comment says it then navigates. None of this shows in the names. The names test, test1 and test2 read like leftover scaffolding, and they make the checkout path hard to follow.

I'll give each method a name that states its role. test becomes canPrintThenGo, the entry point that checks whether printing is possible. test1 becomes askPrintThenGo, the prompt. test2 becomes toPrintTicketThenGo, which prints and then goes on. This is a pure rename. Parameter lists, the final modifiers on askPrintThenGo's arguments, and the bodies stay as they are. The internal calls from canPrintThenGo and from the dialog's sure callback have to point at the new names. I'll leave restructuring the flow for another time, so the diff stays easy to review.

The methods are private, so any remaining caller must be inside this class. I still need to find every call site of test(...) in WholeSaleActivityV2, probably in the checkout-success handling, and update it, or the build will fail. I also need to confirm that no other overload called test gets caught by the search. No behaviour changes, so no new test is needed. A quick manual check that the auto-print and ask-prompt modes still print and navigate after checkout is enough. Similar renames of unclear parameter names elsewhere in the project are tidy-ups of the same kind and don't affect this file.